The horizontal EPG channel-rows adapter does not build against the RecyclerView, RxJava and support-helper APIs the project now uses. Its overrides and calls use short, unclear names (g, h, i, m, j, h0, c, d.f) that match none of the library's real callbacks or methods, and it imports ViewInflater from a package that no longer provides it. The sibling EPG and profile adapters have the same problem. The rows should again inflate, bind, recycle, scroll in sync and react to selection. This is the EPG grid, so it matters.

Right now HoriEpgChannelsAdapter extends ListAdapter with TestViewHolder as its holder type, yet its bind and recycle methods take a plain RecyclerView.ViewHolder and cast it. Those methods are called g, h, i and m. Inside the view holder, the scroll listener overrides a and b, the child-selection listener overrides a, the event grid is wired with j and h0, subjects emit through c, and the current list is read through the field chain d.f. It is unclear what these names were meant to be. None of them is a callback that RecyclerView, ListAdapter, OnScrollListener or OnChildViewHolderSelectedListener declares, so the @Override annotations cannot compile. Even if they did compile, the framework would never call the methods, and the grid would stay empty.

The fix is to use the real API names. The methods become onCreateViewHolder, onBindViewHolder (both overloads), onViewRecycled, onScrollStateChanged, onScrolled and onChildViewHolderSelected. The grid calls become addOnScrollListener and removeOnScrollListener, emission goes through onNext, and the update subscription uses observeOn and subscribe. Parameter order needs care. The old scroll-state method takes the int before the RecyclerView, but onScrollStateChanged takes the RecyclerView first. If I just rename it, the override will not match.

There are two ways to handle the holder type. I could keep TestViewHolder as the generic argument and retype every callback parameter to it. Or I could make the generic argument RecyclerView.ViewHolder and keep the casts that are already in the bodies. I'm taking the second route. The bodies already cast, the same adapter hands out TestViewHolder from onCreateViewHolder, and the events and timeline adapters are moving the same way. Doing it the same way everywhere beats a slightly tighter type here.

Several edge cases need attention. Reads of the current list move to getCurrentList().get(position), and they stay inside the existing IndexOutOfBoundsException guard. A stale position therefore still binds a null model, which bindModel has to tolerate, as it does today. The selection callback used getItem on the events adapter. I'm switching it to getCurrentList().get(position) under the same guard so all list reads look the same. The chain from subscribe returns a Disposable, but holder.updateSubscription seems to be typed as LambdaObserver, so it needs a cast. That cast holds only while subscribe is given a Consumer-style callback, which EpgKeyConsumer probably is. I should check that, or else widen the field to Disposable, if the disposal code elsewhere allows it.

Some other things change along with this. ViewInflater now comes from util.support, and its method is inflateLayout rather than inflate. HoriEpgEventsAdapter and TimelineAdapter need the same holder-type and callback renames, including getItemId. Other adapters that use ViewInflater or navigation helpers with unclear names, such as the profile avatar adapter, need the same cleanup. Other callers that still reach into d.f, or use the unclear subject methods, probably exist too and still need a look.

A test should check several things. Submitting a list of channels creates and binds one row per item. A row that becomes selected registers its scroll listener, key interceptor and child-selection listener, and a row that is deselected clears them. Scrolling a selected row's event grid adds dx to initialScrollOffset, emits a SCROLL update and scrolls the timeline by the same amount. When the scroll goes idle, scrollOffset is copied from initialScrollOffset, and if a holder is selected an ADJUST_SELF update is sent. Recycling a row unbinds its image. Binding with a position that is out of range must not throw.